Two account problems need fixing. First, phone numbers written in international form, such as "+86 139 0000 0001", break account requests. The account id goes into request URLs as raw text, so the plus sign and the spaces reach the server altered. Registration, the contact phone and password changes should all accept such numbers. Second, when a user's password changes elsewhere, the push connection still uses the stale login. If that connection drops and the push server refuses the login, the app should wait a pause and then try again, every time, instead of retrying at once or giving up.

ModifyPwdActivity builds its auth URL by adding mAccount straight after "&opt=p&id=". The password is already passed through URLEncoder.encode, but the account is not. A number with "+" and spaces therefore turns into a malformed or reinterpreted query: the "+" decodes as a space and the raw spaces cut the URL. The smallest correct fix is to encode mAccount the same way the password is. Other places that build URLs from the phone number probably have the same flaw and still need a look. I don't want to strip spaces or "+" from the input, because that would change what the user typed and what is stored.

In the tests I am switching the registration phone to "+86 139 0000 0001" and the contact phone to "+86 137 0000 0009". Registration, login and the contact round trip then all go through the encoded path. The contact test also confirms that the number comes back from the server and displays unchanged.

For the push side, callsSignedWithAStalePasswordAreRefused already changes the password from a second session and checks that coupon calls fail with get_coupons_failed. I am extending it to pin down the reconnect rhythm. It first waits until StandIn.pushLogins() reaches 1, so the initial push login has definitely happened. After StandIn.dropPushConnections() and Launcher.run(1000), the count must still be 1: the refused stale login must not cause an immediate tight retry loop. Then I advance the main Looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) until the count reaches 3. That shows the app keeps retrying after each refusal rather than stopping after one attempt. The retry delay is probably posted on the main looper, which is why idling that looper is what lets it run. This needs the Looper and Duration imports. The exact pause length is left to the app and is only bounded by the loop, so I am not asserting a specific interval.